Picking a track from the music search results does not play it. Every hit opens the film detail page, even when it is a song. A user who searches the music tab for "Neon" and taps "Neon Rain" should land in the music player with that track playing. This matters because search is the quickest way to find a song.

Right now the result list's click handler casts the hit to NewsInfo, puts it in the bundle as "newsInfo" and always navigates to the film detail destination, whatever the hit's type is. The search results fragment therefore treats tracks like films. I plan to branch on the hit's newsType. For "MUSIC" hits, I hand the whole result list to the music player as its playing list and pass the tapped position as the index. The album path probably already works this way, so the player needs no new way to receive a list. Films stay on the detail route. In the same area, an empty result list currently just leaves the adapter cleared. I want it to show an empty view.

The test should start from the music tab's search icon. It should type "Neon", tap search, wait for rows in rv_movie_list, and click the first one. Then it should wait until the nav host shows PushMusicPlayFragment and BackstageMusicService reports playing, and check that the title reads "Neon Rain". This covers navigation, playback start and the right track, not only the fragment change. Before relying on the click, I still need to check that the 1-second debounce on the click handler lets the first tap through.